The kids mode store wires its request interceptor through unreadable single-letter types (r.x, r.b0) and calls like chain.a and request.c().e(...).b(). It also imports DebugFlags from app.client. This makes the header logic hard to follow and out of step with the rest of the networking code, which now uses the normal OkHttp names. The store should read in the standard OkHttp API, and its behaviour should stay exactly the same.

Right now ValraNixStore exposes valraNixInterceptor as an r.x lambda. On every request it checks isEnabled(). When kids mode is off it passes the request through with chain.a. When it is on, it builds a copy via request.c().e(KIDS_MODE_HEADER, "true").b() and proceeds with that. getState() hands the same object out as an x. Since the sibling interceptors, NoCacheInterceptor and AuthenticationService's AuthInterceptor, are moving to okhttp3.Interceptor, Request, chain.proceed and newBuilder, this store has to match. Otherwise whoever collects getState() into a client builder gets a mismatched type. I map a to proceed, c to newBuilder, e to header (it replaces rather than appends) and b to build. The return type of getState() changes to Interceptor, and DebugFlags now comes from app.core.

The flag is still read per request, so a toggle takes effect on the next call without rebuilding the client. That has to stay true. A test should check that with kids mode on the outgoing request carries KIDS_MODE_HEADER set to "true", and exactly once, even if the header was already present. With it off, the request should proceed untouched. I still need to check that callers of getState() now accept Interceptor.